Multipart file uploads today name the file part after whatever value happens to be first in the request params, and none of the params reach the server. Uploads should name the file part by the "name" param, falling back to "picfile", and should send every param as a form field.

In this upload path the code collects request.params into nvps. When request.file is set, it builds a ProgressMultipartEntity and calls addPart(nvps.get(0).getValue(), part). So the file part takes the value of whichever entry the map iteration yields first, and no param is written into the body at all. With no params, get(0) probably throws. I'll keep a fileName that defaults to "picfile". While looping over the entries, I'll override it whenever the key is "name". I pick the part name from the key rather than from a position because map order is not something the caller controls.

After the file part, each name/value pair goes in as a StringBody in UTF-8 so non-ASCII values survive. The "name" param is also sent as a field, which seems harmless. The same fix is needed in the sibling RequestProcessor upload paths for both HTTP and HTTPS, along with imports for Charset and StringBody. A test should upload with data 'name=up&k=v'. It should check that the server sees the file content under part "up" and also gets field k. It should also cover the "picfile" default when no "name" param is given.